In the background sync service, a failure in one step of the interval sync chain is silently swallowed. Several callbacks have empty catch blocks. The login-sync handler also stops without reporting anything when login fails or when an inner condition is not met. The chain then stalls with no error recorded. Failures should be reported through the service's normal error path, and the chain should keep going where it reasonably can.

The sync chain in SyncMRRIntervalService runs as a sequence of async callbacks. Each step calls the next one, for example syncDCRSubmitRequest, syncPMTSubmitRequest, syncDownTps, syncSampleBalance, syncDownProviderVisitDetails and syncDownActivity. Many of these callbacks wrap their body in try/catch(Exception e) with an empty handler. A parse error or null value then kills the chain without any trace. The service already has catchException, and the login-sync handler already uses it in its outer catch. Routing every empty catch through catchException is the consistent choice, and it is smaller than inventing per-step error handling. I have not checked what catchException does afterward, such as whether it resets sync state or notifies. It probably handles the "sync ended with error" case, so it still needs a look.

The login handler has two more gaps. When the outer success condition is false, nothing happens. I'll pass catchException a new IOException("User login sync failed") so it goes down the same error path. When the inner condition is false, the code also falls through, so I'll call syncDownDCRr there to continue the chain, matching the existing else branch. IOException must be imported if it isn't already. A test should pin down three things: a thrown exception in any step reaches catchException, a failed login reports the error, and the inner-false path still proceeds to syncDownDCRr.